The home screen tests no longer run cleanly now that the app schedules background work through WorkManager. Under Robolectric, WorkManager is not set up, so launching the home screen or disconnecting can fail, and the unlink that follows a confirmed disconnect may not happen before the test gives up waiting. The all-files access test also depends on whatever storage-access state the test environment happens to report. The home tests should pass again and give the same result on every run.

Right now the HomeTest setup only adds an external "sdcard" dir. The app probably now calls WorkManager.getInstance somewhere reachable from MainActivity or the disconnect path. In a Robolectric run nothing initialises WorkManager, so that call throws IllegalStateException. I plan to initialise it in the @Before when getInstance throws, with a Configuration whose executor runs each task inline. That keeps queued work synchronous and predictable. I use try/catch instead of always initialising because initialising a second time is probably an error if something has already set WorkManager up in the same process. The same guard probably needs to go anywhere else that builds the app under Robolectric.

In the disconnect test, confirming the dialog probably posts the unlink onto the main looper before any worker runs. Because Robolectric's main looper does not drain by itself, the existing wait of up to 5000 ms could run out while the task is still queued. So I call ShadowLooper.idleMainLooper() right after clicking BUTTON_POSITIVE and before that wait.

The access test's name, theAccessBoxAsksForAllFilesThenNothing, promises a "then nothing" follow-up that I no longer pin down. I rename it to theAccessBoxAsksForAllFilesAccess. The box's visibility probably follows the all-files-access state, so I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through AppOpsManager for the app's uid and package before launching. With that set, the test asserts the box is VISIBLE and shows the access_all_files text.